The course PDF player screen drives its PDF view through a builder whose methods have single-letter names (u, m, e, n, d, and so on). Its fit policy and link-event types come from local pdfutil and pdfmodel packages. Nobody reading the code can tell which option is being switched on, so the loading code is very hard to review or change safely. I want the screen to call the published Android PDF viewer library's descriptive API directly, for both byte-array and file loading, link taps and page jumps. The viewer's behaviour should stay exactly as it is today.

The activity loads a PDF in one of two ways. On one branch it reads the content URI's file descriptor into a byte array and passes it to `pdfView.u(...)`. On the other it builds a `PDFView.Configurator` from `pdfView.v(new File(filePath))` and adds a password only when the path does not contain "open_book". Both branches then chain the same sequence of boolean toggles, a default page of `currentPage - 1` and `FitPolicy.WIDTH`, register three callbacks and finish with `g()`. Link handlers call `pdfView.F(page)`, and the seek-bar handler calls `pdfView.G(page, true)`. Every one of these names is unclear on its own, and `FitPolicy` and `PdfLinkEvent` come from local packages rather than the viewer library.

The need is readability and alignment with the library the view actually is. I can map each call to its library counterpart. `u` and `v` become `fromBytes` and `fromFile`. The chain maps to `password`, `enableDoubletap`, `swipeHorizontal`, `enableAntialiasing`, `pageSnap`, `autoSpacing`, `pageFling`, `defaultPage`, `enableAnnotationRendering`, `pageFitPolicy`, `linkHandler`, `onPageChange`, `onTap` and finally `load`. The jump calls become the one- and two-argument `jumpTo` overloads, and the event type becomes the library's `LinkTapEvent`.

I could instead leave the terse calls and add comments, or wrap them in a small helper with readable names. Either one adds a layer that can drift from the real library and still leaves the local packages in place. Calling the library's own names removes that indirection. It is also a strict one-to-one rename, so the order of configuration calls stays identical. That includes the doubled `swipeHorizontal(true)` and `enableAntialiasing(true)` calls that the current chain already has. I keep them rather than tidy them, so this step cannot change behaviour.

The callback signatures need care. `linkHandler` expects a handler taking the link event, so `onLinkTapped` and `onLinkTappedContent` switch their parameter type. Their logic stays the same: a non-empty URI goes to `openUri`, otherwise a non-null destination page index triggers a jump. `onPageChange` hands over a page and a page count, so I still need to check that `onPdfLoaded` and `onPdfLoadedContent` match that listener's shape. The `onTap` listener returns a boolean, and the tap handler I can see returns `false`, which fits. The seek-bar check still accepts `page >= 0 && page <= pdfView.getPageCount()` before calling the animated `jumpTo`.

Other things have to move with this. The build needs the library dependency. Any other code or layout that imports from the local pdfutil or pdfmodel packages, or refers to the view by its old class path, probably has to switch as well. Once nothing references those local packages, they can probably go. I'll look over the whole project for remaining references before I drop them.

A test should confirm that both loading paths still apply the same options. It should cover the password being skipped for "open_book" paths, and the default page being `currentPage - 1`. It should check that a link tap with a URI opens it, and that a link tap with only a destination index jumps to that page. Finally, it should check that a seek-bar move within the accepted range sets the progress and jumps to that page with animation.